The calendar test builds and runs its sync worker by hand, with a full copy of the WorkerParameters setup that the logged-in test base class already does for the notes test. The two copies can drift apart. One will then stop matching how WorkManager really builds workers, and nobody will notice. CalendarTest does not extend that base class, so it cannot reuse the helper as it is. Every UI test should build and run a worker the same way, from one place, whether or not it inherits the base class.

CalendarTest has a private sync() that creates a single-thread executor and builds WorkerParameters with a random UUID, empty data, a WorkManagerTaskExecutor and two progress/foreground updaters that throw. It then asks the app's workManagerConfiguration.workerFactory for a CalendarEventSyncWorker and calls doWork through app.rest.offMain. LoggedInApp already has a runWorker member that does almost exactly this for any CoroutineWorker class. It is an instance method, though, and it relies on the base class's app and rest. CalendarTest reaches the same things through an app object (app.app, app.rest), so it cannot call that method. That is probably why the copy exists.

I could make CalendarTest extend LoggedInApp, but it is clearly set up differently, and changing its inheritance only to share one helper is more churn than the problem justifies. The simpler fix is to move runWorker out of the class to top level, next to LoggedInApp, and have it take the UdgApp and RestFixture as parameters. CalendarTest imports it and its sync() becomes a one-liner passing app.app, app.rest and CalendarEventSyncWorker::class.java. The helper casts to CoroutineWorker instead of the concrete class, which is fine because it only calls doWork.

After that, NotesTest's two calls need to pass app and rest explicitly. CalendarTest should drop its now-unused imports: Data, WorkerParameters, WorkManagerTaskExecutor, UUID and Executors. ListenableWorker stays, since sync() is still used where a Result is expected. The existing calendar and notes sync assertions already cover this. They should pass unchanged and show that the shared helper behaves like the two old copies.